The basket screen's binding class, and its sibling bindings, are built on in-house binding helpers and lifecycle types whose names are unclear (`g0_2`, `w_2`). They do not fit the standard AndroidX data binding and lifecycle APIs that the rest of the app is moving to. I want these bindings to work against the stock library and behave as before:

- the included toolbar is linked to its parent and follows the same lifecycle owner;
- LiveData changes from the view model still update the price text, the empty and non-empty views, and the title.

Without this, the screens cannot be built or bound on the standard runtime.

Today the binding maps its fifteen slots through `BindingUtils.mapBindings` and describes the included toolbar with an in-house `IncludedLayouts`. It links the toolbar back by writing `containingBinding` directly on it. The view model's fields are typed as `g0_2`, read through an unclear `d()` method, and unboxed with `BindingUtils.unboxInt` and `unboxBoolean`. The `onFieldChange` override takes its arguments as (int, int, Object), and `setLifecycleOwner` accepts a `w_2`. None of this lines up with `ViewDataBinding`'s contract, which is what the framework calls into.

The underlying need is to speak the standard API, so I am not inventing anything here.

- `ViewDataBinding.mapBindings` takes a component as its first argument; there is no component, so I pass null.
- `IncludedLayouts` is a nested type of `ViewDataBinding`.
- The framework's hook for linking an include is `setContainedBinding`, not a field write.
- The framework's abstract `onFieldChange` is declared as (int, Object, int). Keeping the old order would simply fail to override it.
- The LiveData types become `MutableLiveData` with `getValue()`, and the lifecycle type becomes `LifecycleOwner`.
- `ViewDataBinding` also requires `setVariable`. For now I implement it to return false; whether that is enough depends on how the view model reaches this binding, which still needs a look.

I could keep thin wrappers named `BindingUtils` that forward to the library, which would limit churn. I reject that because it keeps a second vocabulary alive and hides the real overrides behind indirection. Using `ViewDataBinding` directly makes the compiler check every override.

Some details need care:

- Swapping the `onFieldChange` parameter order must not swap meaning. The switch still dispatches on the local field id. Inside each case, the Object is cast and the change id `i2` is passed on. The helpers return false unless that id is 0, so a mix-up there would silently drop updates.
- `safeUnbox` must map a null Integer to 0 and a null Boolean to false, as the old helpers did. A null view model or an unset LiveData then shows a zero count, and per the comment a zero count shows `mboundView5` and hides `mboundView2`.
- A null basket value still leaves the title null.
- Registration ids 1 to 4 in `executeBindings` must keep matching the `onFieldChange` cases.

The same conversion applies to the sibling bindings for room detail, certification and the other `ValtaViaBinding`. Each one changes its `mapBindings` call and its include linking in the same way. The certification binding also moves its view ids from `R.NavigationIds` to `R.id`. I need to confirm that the intermediate superclasses, such as `ListBinding6`, now extend `ViewDataBinding`. Otherwise `setContainedBinding` and `updateLiveDataRegistration` will not resolve. The other bindings that change alongside need the same review.

A test should pin down the following:

- Inflating the layout yields a binding whose toolbar has this binding as its container.
- Calling `setLifecycleOwner` propagates the owner to the toolbar.
- Setting `totalPrice` to 12000 under a comma-grouping locale renders "12,000원 결제하기".
- A `totalCount` of 0 versus a non-zero count flips the visibility of `mboundView5` and `mboundView2` between 0 and 8.
- Null values in each LiveData produce the zero and false defaults rather than crashing.
- Posting a new value to each of the four LiveData fields re-runs only the dependent bindings.